In the exit-all popup, tapping the Yes or No check box confirms or dismisses the whole popup instead of ticking that box. Each box should toggle its own selection, and the confirm button should stay enabled only while at least one side is ticked.

The listener holds only the popup binding and an id. Today id 0 goes to onAllPopupConfirm and every other id goes to onAllPopupDismiss, so a tap on a check box acts on the whole popup. The toggle logic already exists in EventDetailsViewModel as onCheckYesClick and onExitNoCheckToggle. Each flips imgYesCheck or imgNoCheck and sets btnCancelExitOrder.isEnabled to whether either box is selected. Both are private instance members, so this Java listener cannot reach them.

These functions touch only the binding, so I am moving them into the companion object as @JvmStatic instead of passing a view model instance around. onCheckYesClick returns a View.OnClickListener, so the listener calls onClick(view) on the result. Any id other than 0, including negative ones, toggles No. Callers inside the view model should still resolve them through the companion, but that needs a check. A test should confirm that tapping once selects the box and enables the button, and that clearing both boxes disables it.